The notification permission requester keeps its launcher as an opaque `d.f_2` and fires the request through an unclear `y0` call. That makes it hard to tell what actually starts the POST_NOTIFICATIONS prompt. The code should hold and use the standard activity-result launcher type directly, so the behaviour stays the same but readers can follow it.

Right now `NotificationPermissionRequester` takes a `d.f_2` launcher in its constructor and stores it in the field named `context`. Inside the coroutine body it first sets `setNotificationPermissionAsked(true)` and then calls `y0` on that field with "android.permission.POST_NOTIFICATIONS". The doc comment already says `y0` is what gets called with the permission name. So the field is an activity result launcher in all but name, and `y0` is its launch. I will import `androidx.activity.result.ActivityResultLauncher`, use it as the type of both the field and the constructor parameter, and call `launch` in place of `y0`.

The rest of the logic stays as it is, including writing the flag before the launch. That order means a dismissed or failed request still counts as asked. Every caller that builds this requester passes the launcher from its registration, and each one probably needs a look to confirm it already hands over an `ActivityResultLauncher`. I am not renaming the misleading `context` field in this change, to keep it narrow. A test should check that the flag is persisted once and that `launch` receives exactly "android.permission.POST_NOTIFICATIONS".